The startup check prints the visibility of several views, but each label comes from a hand-written name array kept in step with the id array. The two lists can drift apart and mislabel output. Labels should always match the actual resource id being reported.

Right now the loop walks two parallel arrays, `names` and `ids`, by index. The label printed beside each visibility comes from the string array, so if someone adds, removes or reorders an id without touching the names, the output silently attaches the wrong name, or the index goes out of bounds. The duplication is the cause. The resources already know each id's entry name, so I can ask `activity.getResources().getResourceEntryName(id)` for it and drop the string array completely. The loop then becomes a plain for-each over `ids`.

The visibility mapping stays as it is: VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and dividing by 4 indexes the three-word table. The entry names should match the old hand-written labels, such as "toolbar" and "multiple_actions", so existing output keeps its format. A test should confirm that each printed label equals its view's id name.